The web dashboard's top-level tree for test run 1234 shows only "Test Metrics" and "System Metrics". The MSSQL monitoring data recorded for that run never appears in the tree. Users need a "DB Monitoring" category next to the existing ones so they can browse database graphs. It should show up even when privileges hide the test metrics.

Right now the root of the tree that WebTreeHandler builds from WebTreeStructure over GraphNames(1234) lists "Test Metrics" then "System Metrics". With the restricted privileges it lists only "System Metrics". The GDF group names for this run will now also include "MSSQL Database Files", "MSSQL Server Stats", "MSSQL Temp DB", "MSSQL Memory Stats" and "MSSQL Connections". The tree has nowhere to put them, so I'm adding a third top-level node, "DB Monitoring", after the existing two.

In the tests, both root-level expectations gain "DB Monitoring" at the end. It goes in the full-privilege case and also in the case where test metrics are hidden, which shows that privileges do not filter it. The expectation for the "System Metrics" path stays "System Stats", "Disk Usage Stats". That pins down that the MSSQL groups do not land under System Metrics. The GDF jobs test also needs to expect the five new group names in the order listed above.